The Helpshift wrapper reaches the SDK through single-letter methods such as Helpshift.x, C, t, s, D, J, F and H, plus a log helper class called c_2. These names tell a reader nothing, and the comments in the wrapper have to repeat them. The wrapper should instead call the SDK's own readable entry points: login, logout, setLanguage, requestUnreadMessageCount, showConversation, showSingleFAQ, showFAQSection and showFAQs. Behaviour must not change. This makes the glue code reviewable, lets it build against the SDK's normal API, and lets tests exercise it against that API.

The wrapper is a thin bridge. Most public methods either forward straight to a static Helpshift call, or first build a config map through buildConfig and then forward it. The logic around the calls is small. Logging splits the text on "\n" and sends each line on its own. setUserId calls the logout entry point and returns false when the id is empty. Otherwise it fills a map with the user id and adds the name, token and email only when each is non-empty. The screens take the activity from ServiceLocator. None of this logic is the problem. The problem is that every SDK call goes through an unclear name (c_2.e, Helpshift.x, t, s, D, J, F, H). Nobody can check which SDK operation a method triggers, and the comment in setUserId has to say "calls Helpshift.t()".

I'm keeping this a pure one-for-one switch to the readable SDK names rather than restructuring the wrapper. The mapping follows from how each method is used. Each call keeps its argument shapes: an activity and config, or an activity, an id and config. The mapping is requestUnreadMessageCount, setLanguage, logout, login, showConversation, showSingleFAQ, showFAQSection and showFAQs. The log helper becomes HSDebugLog.d. The method shifts from e to d, and I need to confirm against the SDK that this is the same log operation and not a change in level.

Every branch and edge case stays as it is. Trailing empty lines are still dropped by split, and a "\r" from CRLF text still stays on its line. An empty id still returns false without applying the other fields. Null arguments still throw NullPointerException. The comment in setUserId needs updating to name logout. Other bridges in the project use similar unclear names, so they probably get the same treatment. That includes the AppCenter crash listener and shutdown helper, and the NotificationManagerCompat checks in device info. Those comments that mention single letters should change with them.

A Robolectric test should pin down the behaviour through the readable API, with the delegate shadowed to record its callbacks. Before initialization, showConversation and requestUnreadMessagesCount should start no activity and produce no delegate calls. That test has to run first, because Helpshift stays installed once initialized. After initialization, setUserId with an id should return true. An empty id should return false and fall back to the anonymous conversation, which the unread count request should reflect. Further tests can check that the FAQ and conversation screens open with the config built by buildConfig.